Two sign-in behaviours have no test today. First, a phone number of twenty digits, too long to fit in a long, should be turned away on the login screen with the "enter a valid phone number" toast and no next screen. After the user goes on to sign up, the same number is carried into the signup form, and submitting that form with name and email filled in must also be refused. Second, if the user leaves the OTP screen partway through the resend countdown and comes back, resend must still become clickable once the countdown ends.

The sign-in tests already drive the login screen through enterNumber, follow started intents with startedBy and open, and read signup fields via views and the SignupBinding. Nothing covers input past the range of a long. That case matters because any code that turns the digits into a number could throw or wrap around instead of rejecting the input. I want one test that covers both entry points. It enters "98765432109876543210" on login, expects the enter_valid_phone_number toast, and asserts nothing was started. It then taps login_signupbtn and waits with AppRun.idleUntil for the third field of the signup fragment to hold that same number. It fills name and email so the number is the only bad input, clicks submitButton, and expects the same toast again. Filling the other fields first matters, because otherwise the refusal might come from a missing name rather than the number check.

The second gap is the resend countdown on OtpVerificationActivity. A timer tied to the activity lifecycle is easy to get wrong. It may be cancelled on stop and never restarted, or left running against a view that no longer updates, and either way resent_otp could stay disabled forever. I'll add a user to the fake backend, go through login to get the real intent, and build the OTP activity with Robolectric.buildActivity so I control pause, stop, restart and resume myself. I'll advance the main looper by 10 seconds while it is stopped, resume it, and then advance another 31 seconds. The 31 is chosen to run past what is probably a 30-second countdown however the timer handles resume. The test then asserts resent_otp is clickable.

For the timing and the lifecycle this needs Looper, Duration and Robolectric imports. Only the test file changes. If either test fails, the production handling needs a look, since these tests are meant to pin that behaviour down.